While a dialog is open in the view container, only the fire key gets past the dialog and reaches the content and the select command. The select command should be triggered by the star key instead, and the star key should be the one key that passes through an open dialog.

Right now ViewContainer's key handling first offers the key to an open dialog. If the dialog does not consume it, every key except RenderCanvas.gameFire is still swallowed. Fire then falls through to the content. On a press (eventType 0) with a selectCommand and listener set, fire clears input and dispatches the command to the listener. So fire is hard-wired both as the dialog escape hatch and as the select trigger. The wanted behaviour is that RenderCanvas.keyStar plays both roles instead.

I am swapping the constant in both places rather than adding star alongside fire. That keeps the two checks consistent: the key that survives the dialog is the same key that fires the command. I am also updating the comment, which I am rewording to call it the back key. Fire will now be swallowed while a dialog is open, unless the dialog itself handles it. When no dialog is open, fire still goes to content.handleKey but no longer triggers selectCommand. Other callers that expect fire to select probably need a look. Tests should check three things. First, that star with an open but ignoring dialog reaches the listener with selectCommand's id and args. Second, that fire is blocked while a dialog is open. Third, that star does nothing when selectCommand or the listener is null.